The home screen code is hard to read because of its naming. The setSliderViews parameters are capitalised exactly like their element types, so TopSliderBannerAll means both a list and a class. A loop variable is called model2. Lambda parameters have names like sliderView12. A RecyclerView variable's name doesn't match the view ID it is bound to. There is also a redundant nested block inside the cache-loading branch. I'd like this tidied so the code reads clearly and matches the naming in the neighbouring adapters. Nothing on screen or in behaviour should change.

In setSliderViews the two parameters are called TopSliderBannerAll and HomeSliderNews, which are the same names as the model classes. Inside the method, "TopSliderBannerAll model : TopSliderBannerAll" reads the same word twice with two meanings. It compiles only because Java resolves type and variable names in different contexts. That shadowing makes the method confusing to read. I'll rename the parameters to lowerCamel forms, topSliderBannerAll and homeSliderNews. The second loop variable, model2, becomes sliderNews, since each element is one news item from the slider feed.

The click lambdas take parameters named sliderView1 and sliderView12. Neither lambda reads its parameter, and the names sit next to a local that really is called sliderView, which invites a mix-up. I'll name both parameters view. There is a field named view in this fragment, which getLiveMatchesScore uses for findViewById. A lambda parameter named view would shadow that field inside the lambda. That is harmless, because neither lambda body refers to view. I still need to check that neither listener needs the fragment's root view. Reading the bodies, they use only model, context, sliderNews and startActivity.

In getLiveMatchesScore the RecyclerView local is called liveMatchesRV, but it is found through R.id.liveScoreRV and sits beside liveScoreCardView. Renaming it to liveScoreRV brings the local in line with its ID and its sibling card. Nothing else changes there. The setup stays as it is: nested scrolling off, fixed size, a vertical LinearLayoutManager and a LiveScoreAdapter over the same list. The card is still made visible only when the list is non-null and non-empty.

In the cached segment-one branch, the body of the isEmpty check is wrapped in an extra bare brace block. It adds nothing, so I'll remove it. The Gson parse of HOME_SEGMENT_1 and the four calls stay in the same order. Those calls are cricket news, cricket videos, football news and football videos. The surrounding NullPointerException catch still covers the same statements. I'll leave the banner IMAGE_URL prefix and the clear-before-add behaviour of the slider alone. The same goes for the bare news teaser URLs and the empty-Android-URL handling. This is a naming pass only.

The same kind of cleanup fits the sibling files. The cricket video adapter's single-letter t becomes cricHomeVideo. The ss intents in the video adapters become intent. In the live batsman and bowler summary adapters, k, l, x and y become runs, balls and oversBowled. I'll make those renames so the naming is consistent across the home feature. The arithmetic and intent extras in those files must stay the same. Any other files touched should follow the same rule of renames only.

Since behaviour must not change, I don't need new assertions so much as confirmation that existing behaviour holds. A check on setSliderViews should pin down a few things. Banner slides come first with the IMAGE_URL prefix, followed by news slides with their raw teaser URL. Tapping a news slide starts NewsDetailsActivity with the same four extras, news_title, news_image, news_desc and news_type. The home screen should also still render from a cached segment-one payload. For the adapters, the existing strike-rate and economy examples in the comments should still hold after the renames. These are 45 off 30 giving 150.0, and 20 runs from 3.2 overs giving 6.0.